The rename/convert callback used when turning a scan into a Word file no longer compiles. It still uses the old upload-listener callback type, old import locations for the path resolver and success callback, and a file-copy helper that is being removed. It should work with the shared PDF callback and the common FileUtils copy like the other scanner screens, so the Word export and rename flow keeps working.

RenameCallback implements the old upload-callback interface. It shows the "转换中..." loading view in onUploadStart. In onUploadResult it hides the loader and, on success, opens a RenameFolderXPopup. Later it copies the produced file to the Word target path through a local FileUtils.copyFile, but only when the source path differs from the target. The neighbouring helpers are moving to callback.PdfCallback with onStart/onComplete, to storage.PathResolver, to app.realm.SuccessCallback and to Blankj's FileUtils. After that move, this class points at types and a helper that no longer exist.

I keep the local UploadCallback name by importing PdfCallback under that alias, so the class declaration stays as it is. I rename the two overrides to onStart and onComplete with the same (Boolean, String) signature that the other helpers use. I point the remaining imports at their new packages. I switch the copy to FileUtils.copy(File, File), which returns a boolean, so the desPath success/failure branch stays as it is. The guard that skips the copy when path equals wordPath must stay, because copying a file onto itself probably fails or truncates it. I still need to check that Blankj's copy overwrites an existing target the way the old helper did. A test should confirm that onComplete(true, path) opens the rename popup, that onComplete(false, …) only hides the loader, and that a matching path skips the copy.